When the pickup booking screen is rotated or otherwise re-created by the system, its address, recent-pickups and quick-pickups panels do not come back intact. The fragments cannot be rebuilt from saved state, and the host adds fresh ones on top. After a turn the form should look exactly as it did before, with each panel shown once and the favourites such as "Union Station" still listed.

Today AddressFragment, RecentFragment and QuickFragment only have constructors that take arguments. The system re-instantiates fragments from saved state through a no-argument constructor, so re-creating the activity breaks. Even if that worked, ChildTemplateActivity.initFragment calls ft.add, so a fragment the system restored would sit under a new one and the container would hold two children. AddressFragment also keeps its address, creation method and address type only in fields.

I'm giving each fragment a public no-argument constructor. RecentFragment and QuickFragment fall back to getActivity() as the RecentQuickAddressView in onViewCreated when no view was passed in. AddressFragment saves and restores its three values through the Bundle. initFragment switches to replace, so the host's fresh fragment wins over the restored one. I'm keeping the argument-taking constructors rather than moving everything to arguments bundles. The test rebuilds PickupBookingActivity from the shown intent and calls recreate(). It then checks that pickupAddress, recentPickups and quickPickups each have exactly one child, and that quickPickups still shows "Union Station".